Several Robolectric UI tests each set up Firebase on their own. Every one swaps in a print-only default uncaught-exception handler and calls FirebaseApp.initializeApp when no app exists. The copies drift apart, and none of them sets Firebase up the way the app's start-up does. The screens log to Crashlytics, so these tests should get Firebase as the real app has it, from one shared place, without the Firebase sessions thread ending the JVM.

In this test's setUp, Thread.setDefaultUncaughtExceptionHandler is replaced with one that only prints the stack trace. FirebaseApp.initializeApp is then called on the Robolectric application if no app is there yet. The same block is copied, with small differences, into OnlineHomeTest, PluginUiInstallTest, DownloadsBatchTest and OfflineScreensTest. In the real app, Firebase starts from the manifest's init provider, which Robolectric does not run. So these tests only get a hand-made approximation. They also override the JVM-wide handler for good, which only prints every uncaught error for the rest of the run.

I am moving this into a shared TestHost.firebase(). It saves the current default handler and sets up FirebaseInitProvider through Robolectric.setupContentProvider, using the "<package>.firebaseinitprovider" authority. It then calls FirebaseCrashlytics.getInstance() so Crashlytics installs its crash handler, and afterwards puts the saved handler back. That handler is the danger: it is what ends the JVM when the sessions thread fails with no bound service. Restoring the earlier handler avoids that without overriding the JVM-wide handler for good.

In this file, the FirebaseApp import goes. RuntimeEnvironment stays, since setUp probably still uses it elsewhere. I still need to check that running the provider twice across tests in one JVM does no harm. The screen tests passing without a JVM exit is what pins this down.